When the launcher activity is recreated, for example after a configuration change, the stack of cards the user had open is not rebuilt properly. The home content is no longer scaled back behind the cards, and back navigation and result delivery to the card underneath can fail. After a recreation, the open cards and their request codes should carry over, and pickers that can't survive should be dropped. Separately, asking to show an entity that the top card already displays stacks a duplicate card, and that should not happen.

In onCreate, Launcher only adds the AllAppsFragment when there is no saved state, and does nothing else in that case. The FragmentManager brings back the stacked fragments in stack_container by itself, but mStack starts empty. So the back handling and result delivery that go through mStack know nothing about those restored cards, and the home content is left at full scale. Request codes were plain fields, and ActionItemsCardFragment kept its parent card as a raw reference, so both were lost too. I'm moving those into the arguments and the target fragment, which survive recreation.

In the saved-state branch I'll rebuild mStack from getSupportFragmentManager().getFragments(). Only LauncherStackableFragments whose id is R.id.stack_container go in, so the all-apps fragment stays out, and they go in the manager's order. I'd rather derive the stack from what the manager already restored than save a separate list of tags, because that would just repeat its state. Fragments whose canSaveInstanceState() is false go through popStackFragment, so any removal bookkeeping runs. Then executePendingTransactions removes them before their views are created. If anything is left, scaleBackSearch(false) scales the home back, probably without animation since it is a restore.

showEntityData should return early when the top card's isDataEquals matches the data, so there is no duplicate. Tests should cover three things. A recreate drops the icon picker but keeps the change-icon card with the home dimmed. An action picker kept across a recreate still reports its result to its card. The home returns to full alpha once the stack is emptied.